Ad success reporting is wrong in two directions. InMobi's plain interstitial reports nothing to analytics on a normal show, yet it reports a success when display fails. Rewarded videos closed early on Unity or MIntegral still count as rewarded successes. Each report should reflect what actually happened on every network.

In the InMobi interstitial listener, the AdTakingdata.getinstance().AdshowVideosuccess(_adpos,"InMobiInterstitial") call sits in onAdDisplayFailed. As a result, a failed display is counted as a success, and a dismissed ad after a good show reports nothing. The other networks report their plain-ad "skip" success when the ad closes. So I move the call into onAdDismissed, which fires when the ad is closed. Then InMobi lines up with the rest and the failure path only logs. I keep the call firing on onAdDismissed rather than onAdWillDisplay, to match the close-time semantics the other providers use.

Several other files need the same kind of correction. Unity's onUnityAdsFinish should report "androidSkip" only when the state is not ERROR, and should grant the rewarded success only on COMPLETED. MIntegral's onAdClose should send its report only when b says the video was watched to its end, while still running LoadAD. For tests, the interstitial test should expect a showVideoSuccess from "InMobiInterstitial" instead of an empty list. A new test should check that a skipped Unity video or an unfinished MIntegral video produces no reports, and that MIntegral still reloads afterwards.